The agent-update checks compare status codes against a bare -51 in more than one place. This makes it hard to see that the value means "no agent update required". It also lets the comparisons drift apart. The intent should be clear, and every check should rely on one shared definition.

Right now runChecksForRepositoriesAndAgentUpdate first runs checkRepositories and returns null if that status is not OK. It then runs checkForUpdates and opens the page through doCreateNewPage only when the status is OK and its code is -51. The javadoc and the inline comment also mention -51 directly. AConPageAgentWizard tests the same literal in its `status.getCode() != -51` branch. The number carries no meaning by itself, and a reader has to guess that it signals "agent update not required". Because it is written out separately in several places, someone could change one copy and miss the others.

I'll add a named constant, AGENT_UPDATE_NOT_REQUIRED, on ConUpdateAgentUtils. That class is probably where the update status gets built, so the code should live there too. Both call sites will use the constant, and the comments will name it instead of the number. The behaviour must not change: an OK status with any other code still returns null. I should look for any other -51 literals and check that the status producer uses the same constant. A test should confirm the page opens only for an OK status with exactly that code.